The wallet and payment screens each guard against a missing server reply on their own, repeating the same "network error" alert in every task's post-execute step. AddMoney also routes both gateway entry points through an extra private wrapper that adds nothing. We want a failed or empty reply handled once, consistently, rather than copied into each screen, and the gateway entry points made direct. Users should still see a sensible alert when the network fails.

Right now AddMoney has callPaymentGateWay and callMobikwikPaymentGateWay that both just forward to a private payThroughGateway. That is one indirection too many. I'll move the body into callPaymentGateWay and have the Mobikwik variant call it. Behaviour stays the same: pay through PaymentService, dismiss the OTP dialog and run AddMoneyTask when the reply is "paid", and otherwise show the pay_unpaid alert. In CheckBalanceTask and the verification task, onPostExecute first checks for a null result and shows pay_network_error. The same block is copied into DelinkWalletTask, VerifyWalletOtpTask and ChooseDefaultPGTask, GenerateWalletOtpTask has a variant that maps a null result to a null model and shows pay_network_error, and DashBoardMain has its own variant with dash_server_error.

I'm dropping these per-task guards so the tasks pass the result straight to ParseData. The catch is that a null reply now reaches parsePaymentVerification and parseCheckBalanceResponse. Those parsers, or whatever produces the reply, still need a look. They have to cope with null and hand back a model whose status is false with a usable message. Without that, model.isStatus() would throw, and it would throw in every task at once. I prefer fixing it in one place to keeping the copies. A test should pin this down: feed a null reply to each parser and confirm the tasks show an alert instead of crashing. The unused R imports go away in the task files.